The music-cutting helper in MediaUtils does not build. It hands FFmpeg callbacks that don't resolve, and it types progress as Any?. Cutting a track should compile again, report progress as a plain Float, and still copy the result on success or report failure.

Right now the cut routine builds its FFmpegCallback from CutMusicTime1, CutMusicTime2 and CutMusicTime3. Those names are unclear and probably resolve to nothing. The real handlers in this package are CutMusicSaveAction (copies the output file to the library on an IO coroutine), CutMusicProgressCallback (wraps a (Float) -> Unit as a Function2<Int, Long, Unit>) and CutMusicErrorCallback. All three are declared private in their own files, so MediaUtils can't reach them. I'll make them internal rather than public, because only this module needs them. Then I'll construct them in the same slots, passing preTempFile as the save target and onFailed to both the save action and the error callback.

The onProgress parameter is typed (Any?) -> Unit, which doesn't match what CutMusicProgressCallback expects. I'll narrow it to (Float) -> Unit. Callers that pass progress lambdas still need a look, in case they rely on the looser type. I'll also check how FFmpegCallback's constructor accepts three arguments, since AudioUtils passes four handlers.

A test should pin down three things. On success, the save action receives preTempFile and onSuccess fires. Both a save failure and an FFmpeg error reach onFailed. Progress reaches the caller as a Float.